Our view models decode navigation string arguments with `p_2.w`, an unclear helper imported from `androidx.appcompat.widget`, and encode them with `p_2.x`. Argument decoding and encoding should come from our own navigation layer, so that screens read their arguments in one consistent, readable way.

Today `DiscountInputBottomSheetViewModel` reads "defaultDiscount" from the `SavedStateHandle`. It passes the value through `p_2.w`, falls back to an empty string when the key is missing, and calls `toDouble()` on the result. The helper name says nothing about what it does, and it sits under an appcompat widget package, which is an odd place for URL argument handling. The same pattern repeats across many view models. The calculator view model also builds the matching route with `p_2.x`. I'll switch every call site to the `decodeUrlArgument()` / `encodeUrlArgument()` extensions from `app.navigation`, so encode and decode pair up visibly. I'll keep the `?.let { ... } ?: ""` shape so behavior for a missing argument stays the same.

In this file only the import and the decode call change. The empty-string fallback still reaches `toDouble()`, which probably throws when the argument is missing; I'm not changing that here. A test should check that a discount encoded by the calculator decodes back to the same value in the bottom sheet.